The media source event listener interface and its event dispatcher use opaque parameter names such as i, token, type, i4, obj, j5 and j6. Worse, "token" means the track type in some dispatcher methods and the data type in others, so a reader cannot tell which MediaLoadData field each argument fills without tracing the constructor call. Anyone implementing a listener or calling the dispatcher has to guess what each integer and long means. The parameters should carry names that state their meaning (window index, data type, track type, format, selection reason and data, start and end times in microseconds) with no change in behaviour.

Today the listener's default callbacks take an int named i as their first argument, and the EventDispatcher stores that same value in its windowIndex field through a constructor whose parameters are l and i. The dispatcher's convenience methods build a MediaLoadData from loose arguments and convert times with BitsHelper.usToMs. The behaviour is sound, but the names hide it: in upstreamDiscarded and downstreamFormatChanged, the int called token becomes the second MediaLoadData argument after C.DATA_TYPE_MEDIA, so it is a track type. In loadStarted, loadCompleted, loadCanceled and loadError, the same name is the first argument, so it is a data type. The longs j5 and j6, or j and j2, are media start and end times in microseconds, because they are what get passed to usToMs.

The fix is a rename and nothing more. I take the names from the MediaLoadData positions: dataType, trackType, trackFormat, trackSelectionReason, trackSelectionData, mediaStartTimeUs and mediaEndTimeUs. For upstreamDiscarded, the single long becomes mediaTimeUs. It feeds the start slot, and the end is left as C.TIME_UNSET. The listener callbacks and withParameters take windowIndex, matching the field that value ends up in. I prefer this to writing javadoc on each overload. Comments would repeat themselves across eight nearly identical signatures and drift out of date, while names travel into IDE hints for every caller.

Shadowing is the one detail I have to watch. Once the constructor parameters are called listeners and windowIndex, the assignments must keep the this. qualifier, and they already do. In withParameters, the new windowIndex parameter hides the field of the same name. The body should pass the parameter, which is exactly what i did before, and it reads this.listeners explicitly. The deprecated three-argument withParameters keeps ignoring its long, and its comment still says so. Java passes arguments by position, so no caller and no implementing listener needs to change. Implementers that override the default callbacks with their own parameter names keep compiling.

I am limiting the scope to arguments whose meaning is plain from how they are used. iOException, z, i2 and i7 keep their names here. The boolean and the cancel reason could get clearer names in a later pass, but I would rather not guess at a meaning for them in the same step. The short overloads keep filling the same defaults: C.TRACK_TYPE_UNKNOWN, a null format, C.SELECTION_REASON_UNKNOWN, null selection data and unset times. The deprecated two-argument loadCanceled still passes 0 as the reason.

Nothing else has to change for this file to compile. In the same spirit, BaseDataLoadable gets bytesRead and length in its read loop and consume signature. ForwardingTrackSelection gets playbackPositionUs, bufferedDurationUs, availableDurationUs and queue. Other classes that implement MediaSourceEventListener or call the dispatcher probably still use old-style names, and they are worth a look for consistency, but they do not need to change.

A test should pin down that the renamed overloads still build the same MediaLoadData. downstreamFormatChanged should produce DATA_TYPE_MEDIA, the given track type, a null format, SELECTION_REASON_ADAPTIVE, and start and end times converted to milliseconds. upstreamDiscarded should carry the format, selection reason and data, and leave the end time unset. The short loadStarted, loadCompleted, loadError and loadCanceled overloads should place the data type first and fill the defaults listed above. For withParameters, a test should check that the new dispatcher reports the window index it was given and shares the original listener list, so a listener added through either dispatcher is seen by both.